The video tutorial screen's binding class, the one used when the user is not logged in, no longer lines up with the base binding it extends. It still refers to the list view and the view-model field by names the base class probably no longer declares, so it fails to build. It needs to use the base class's current names and keep binding the tutorial adapter to the list exactly as it does now.

FragmentVideoWithoutLoginBinding extends VideoTutorialBinding4 and reaches into inherited fields. It clears the tag on mRvList in the constructor, stores the view model into mViewModel in setViewModel, and in executeBindings reads mViewModel and calls setAdapter on mRvList. The same renaming runs through other bindings in the project. InstallmentsBinding7 moves from installmentsList to recyclerView, and ReceiptListBinding moves from mViewModel to viewModel. So the base class here probably now exposes recyclerView and viewModel. I still need to check VideoTutorialBinding4 to confirm that. The direction is not the same everywhere, since GrievanceChatItemBinding2 goes from viewModel to mViewModel. So I follow whatever each base class declares and apply no blanket rule.

I only rename the references. I don't add aliases or getters in the base class, because that would leave two names for the same view. The logic stays as it is. The 3 mask still gates the rebind. A null view model still gives a null adapter, which clears the list. The dirty flag handling is untouched. A test should bind a view model and check that the RecyclerView gets getVideoTutorialListAdapter(). It should then bind null and check that the adapter is cleared.